The fields of the shared icon/tile configuration are being renamed so that their names say what they hold. The overall pixel size becomes a width, the height percentage becomes a content percentage, and the label colour, size and typeface get plain text-oriented names. This zigzag-ring tile view still reads and writes the old names, so it stops compiling once the configuration changes. It has to follow the new names. Its drawing must not change at all: geometry, stroke width, badge, label placement and text style all stay as they are today.

Today the view takes nearly all of its geometry from `config.size`. That covers `centerX` (and so `centerY`), the badge radius through `LayoutUtils.scaleRatio`, `innerSize`, `iconSize`, the ring stroke width passed to `PaintUtils.applyStrokeWidth`, the zigzag radius `c`, the grid label's `textY` and `textWidth`, and the width limit used when ellipsizing the badge count. `config.heightPercent` feeds `ys`, which sets `badgeY`, and also feeds `iconHeight`, which places the list label. The text paint's colour comes from `config.labelColor`. `setTextStyle` writes `config.labelSize` and `config.labelTypeface`, and `onDraw` reads both back when it styles the label.

The need comes from the configuration class. Its fields are being renamed to `width`, `contentPercent`, `textColor`, `textSize` and `typeface`. Every tile view shares that config and touches these fields, so this file breaks until it uses the new names. `showLabel` and `themeColor` keep their names, and so do `badgePercent` and `iconPercent`, so those reads stay as they are.

I'll do a straight one-for-one substitution at every use. I could keep deprecated alias fields in the config or add accessor methods, but `setTextStyle` writes to the config. Two fields for the same value could drift apart, with a write going to one name and a read coming from the other. A mechanical rename keeps one source of truth and leaves every expression's shape alone. That matters here because some of the arithmetic depends on Java integer evaluation order. For example, `width / 60 * 5 / 4` has to keep truncating exactly as `size / 60 * 5 / 4` did, giving 2 for 120 and 5 for 240, so I won't reorder or simplify anything. The comments that mention `heightPercent` should say `contentPercent`, so the worked example (innerSize 102, innerX 9, badgeY 12 for 120 with badgeRadius 18) still reads correctly.

One edge case is that "width" now stands in for a square tile's side. This view still derives `centerY` from `centerX`, and it derives the ring radius and the grid label width from the same value, so there's no height to take into account. If non-square tiles ever come along, that would need separate work. It isn't part of this change. The `LIST_TYPE` and `GRID_TYPE` branches and the null requirement on `tileType` stay untouched.

Beyond this file, the other tile views make the same reads and need the same substitution. That includes the octagon tile, the dashed-dial tile with `tickWidth` and `dialRadius`, and the square one with `side` and `spacing`. The octagon tile's class doc comment that mentions `config.size` should follow as well. Anything that builds or edits the configuration, such as settings or preference code that fills these fields, probably needs the same rename too, and I still need to search the project for leftover uses of the old names.

A test should show that behaviour is identical. With a width of 120, it should check that the centers are 60, the ring stroke width is 2, the grid label sits at `textY` 150 with `textWidth` 120, and `badgeY` and `innerX` match the values computed from `contentPercent` and `badgePercent`. It should also call `setTextStyle` with a size and typeface and check that the stored `textSize` and `typeface` are the ones the label paint uses on the next draw. A rendering comparison against the current output at a couple of sizes would catch any accidental change to the integer arithmetic.